When a camera owner stops a share from that camera's share list, the stopped guest should disappear from the list straight away. Tapping rows afterwards should never reach a share that no longer exists. Only a test file changes here, so the work is to pin this behaviour down in the share job test suite and keep it from regressing.

The existing tests in ShareJobTest check that shared devices show up for the guest, for example by waiting until two devices with owner 0 appear in DeviceManagerment.DeviceList. Nothing checks what the owner sees on a camera's share list after stopping a share. If the adapter behind shared_lv keeps a stale entry after the cancel call succeeds, the row stays on screen. A tap on it could then act on a share that has already gone. I want a test that covers this whole path through the real screens.

The test registers an owner and a guest, signs in as the owner, adds a device, and shares it with the guest through the share API using the stored TOKEN. It then opens the share list by clicking list_share_rl on the first camera row and waits until the list holds exactly one row. It clicks share_pause_tv on that row and waits for the setting_share_cancel_success toast rather than sleeping. The timing matters: the toast shows the server accepted the stop, so the count can only be checked after it. To cover the tap, the test clicks every row still listed, which should be none and must not fail. The final assertion is that the adapter count is 0. Whether the current code already removes the row still needs a look, but the test makes either outcome clear.